BindingRecyclerViewAdapter exposes public getters for its item binding, its backing list and single items. These widen the adapter's public API and are not meant to be relied on. The public surface should shrink to setting the binding, items and ids only.

The adapter keeps its itemBinding and items as internal state. getItemBinding, getItems and getAdapterItem hand that state straight out; getAdapterItem is just items.get(position). Callers can then depend on the adapter's internals, or mutate the returned list directly from outside the adapter. Narrowing the API to the setters, including setItemIds, keeps control of the data flow inside the adapter. I prefer removing the getters to marking them deprecated, because what is wanted is a smaller surface, not a migration period.

Any code that calls these getters has to change first. That probably includes other adapters, binding adapters or sample code elsewhere in the project, so I still need to search the whole project for them. Code inside the class that needs an item should read the items field directly. A test should check that items set through setItems still bind and report the right count, and that an observable list keeps triggering updates.